The provider factories in this module each pass ModelFactory7's result through a different Providers helper, such as unwrap, wrap, of, nonNull or requireNonNull. That makes null handling inconsistent and hard to reason about. Every provided value should get the same null check, including VehicleDataSettingsViewModelFactory.get.

Right now VehicleDataSettingsViewModelFactory.get returns Providers.unwrap applied to ModelFactory7.provide(activity, holder). The comment only says the value comes back "unwrapped." It does not say what happens if provide returns null. The sibling factories each use a different Providers method, so it is unclear which of them actually reject a null and which let it through.

I will use dagger.internal.Preconditions.checkNotNullFromProvides everywhere. It is the standard check for values coming from provides methods, and it fails at the point where the value is provided. It avoids keeping Providers or picking one of its variants. That needs the import in each file, plus updated comments that mention the old helpers. ConfiguredDsl2Provider also switches its parameter to androidx LifecycleOwner. The unwrap comment here probably needs a look. A test should check that get returns the TruckWidthSetting2 from ModelFactory7, and that it throws when provide yields null.